Activities that show or preload native ads force each ad container into a LinearLayout before handing it to AdHelper. This couples every screen to one layout type. Ad containers should work with whatever type the ad helper accepts, so layouts can change without crashing.

Today this activity passes the R.id.native_ads_contain view to both AdHelper.showNativeAd and, when adConfig.nativePreload is 1, AdHelper.preloadNativeAd. Each time it wraps findViewById in an explicit LinearLayout cast. Because findViewById is generic, the cast is the only thing tying the call to LinearLayout. If the container in the XML, or the parameter type AdHelper expects, is anything else, the cast is either a runtime ClassCastException or a compile error. I want to drop the cast and let the compiler infer the type from AdHelper's parameter. I could swap in a different hard cast, but that just moves the coupling.

With no cast left, the LinearLayout import becomes unused, so it goes. The same pattern is repeated in TermsConditionActivity, AdviceBanner4Activity, JoinCallRoomActivity and BelleTorActivity. Those need the identical treatment and should keep their slot indexes and flags exactly as they are. AdHelper's actual parameter types still need a look to confirm they accept the inferred type. A null container remains AdHelper's concern. A test should open each screen, confirm the native ad shows and preloads as before, and check that there is no crash when a container's layout type differs.